MyWorkoutSummaryFragment reaches the AndroidX and Kotlin runtime through short, unclear names such as c0, e0, w, g_2, j_2, l_2, and calls like K(), X(), J() and g(). Nobody can tell what these do without digging, and they do not match the published library APIs we build against. The fragment should use the real lifecycle, navigation, Kotlin reflection and intrinsics names while behaving exactly as it does now: same observers, note visibility, back navigation, lazy arguments and view-cache clearing. The sibling fragments and dialogs need the same treatment.

Right now the fragment wires everything up through names whose meaning is unclear. The lifecycle imports are c0, e0 and w. The Kotlin helpers are g.x.d.g_2, j_2 and l_2, plus g.z.g_2 for the delegated property array. Several framework calls are single letters: K() supplies the lifecycle owner for LiveData observation, X() is overridden to clear the view cache, J() returns the root view, and g() on the nav controller handles the back button. The logic around them is fine. The trouble is that none of it reads as the AndroidX or Kotlin API, and it will not line up with the real library surfaces.

I map each name to its real counterpart from how it is used. The thing returned by ViewModelProviders-style getters is ViewModel. e0.a(this, factory).a(Class) becomes ViewModelProviders.of(this, factory).get(Class). w with a single callback becomes Observer with onChanged, and .a(owner, observer) on LiveData becomes observe(getViewLifecycleOwner(), ...). The adapter's a(list) becomes submitList. X() becomes onDestroyView, J() becomes getView, and the nav controller's g() becomes popBackStack. For the Kotlin runtime, j_2 becomes PropertyReference1Impl, l_2.a becomes Reflection.getOrCreateKotlinClass or Reflection.property1 depending on the argument, the lazy type becomes kotlin.Lazy, the navigation f_2 becomes NavArgsLazy, and the three g_2 checks become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I keep the existing structure, including the explicit throw null after each uninitialized-property call. The alternative is to rewrite these null checks or the static $$delegatedProperties block into something tidier, but that changes the shape of the code while I'm only after names. I'd rather make a pure rename that is easy to verify.

One call does not fit the pattern. The adapter is built as ItemAdapter(null, 1, null), and the trailing 1 and null are unclear at this call site. The intent is just "an adapter with no initial argument", so I call ItemAdapter(null). Whether ItemAdapter has that single-argument constructor still needs a look, and I probably need to adjust it there if it doesn't.

Behavior has to stay identical at the edges. The note observer still sets the container to visibility 0, so any emission shows it, even an empty string. Observers must use the view lifecycle owner, not the fragment's, so they detach when the view is destroyed. onDestroyView must call super before clearViewCache. The cache lookup must still return null without caching when getView() is null. Arguments stay lazy through NavArgsLazy, so a missing bundle only fails on the first getArgs(). The adapter must also stay attached before observeViewModel runs.

The same renaming has to happen elsewhere. AddSetTimeBottomSheetDialog and SortExerciseBottomSheetDialog use the same lifecycle, navigation and Kotlin helper names. In those files the a(...) lifecycle overrides become onCreateView and onViewCreated, and a0 becomes SavedStateHandle. The create-workout view model swaps v for MutableLiveData and s for Unit, and is renamed to AddExerciseViewModel, so its references need updating. Other files in the package likely need the same pass, and everything has to compile together.

A test should pin down the visible behavior. Launching the fragment with a MyWorkout argument should show its name and submit the exercise items to the list. Emitting a note, including an empty one, should make the note container visible. Tapping back should pop the back stack. After the view is destroyed and recreated, cached lookups should return views from the new tree, not the old one.